Error messages from network requests are shown by a private toast helper inside HttpClient, while the rest of the app already shows toasts through the shared UiUtil helper. Request failures and server error messages should appear the same way as every other toast in the app, so behaviour stays consistent and can be changed in one place.

Right now HttpClient keeps its own private static toast method that calls Toast.makeText with LENGTH_SHORT. The response callback uses it when the body is null (showing the status code and message), when body.get("code") isn't CODE_OK (showing "msg"), and in onFailure (showing the throwable's message). Each call is guarded by gone(context), so nothing shows for a destroyed Activity. Other screens, such as HomeDetailsActivity, already call UiUtil.toast(this, ...). The duplicate means any change to how toasts look or behave has to be made twice.

I'll delete the private helper and the android.widget.Toast import, import UiUtil, and route all three call sites through UiUtil.toast with the same arguments. The gone() checks stay as they are. I'm not adding a context check inside UiUtil, because HttpClient already does its own. I should confirm UiUtil.toast takes (Context, String) and probably uses a short duration, so users see no difference. A test should check that a null body, a non-OK code and a failure each produce one toast with the expected text, and none once the Activity is destroyed.